The floating draggable button misbehaves in two cases. If the user drags it again while it is still sliding to the screen edge, the slide keeps running and pulls the button away from the finger. If the system cancels the touch gesture, the pressed tint stays on the button. Dragging should take over at once, and a cancelled gesture should restore the normal look.

On ACTION_UP the button works out dockedX and starts a 200 ms ValueAnimator from params.leftMargin to dockedX. It keeps no reference to that animator. On ACTION_MOVE the button sets its position from the raw touch delta. If a new drag starts while the dock animation is running, both write the margin, so the button jerks back toward the edge. I'll keep the animator in a dockAnimator field and cancel it on each ACTION_MOVE. Cancelling it in ACTION_DOWN would also work, but a plain tap that turns into no movement should probably still let the dock finish. Canceling an already-finished animator does no harm, and I still need to check that the listener's onAnimationCancel/onAnimationEnd leaves params in a consistent state.

ACTION_CANCEL currently falls into the default branch. The tint that cornerDrawable gets during the press is therefore never cleared when a parent intercepts the gesture. I'll add an explicit case that clears the colour filter when cornerDrawable is non-null and still returns false, the same result as the default branch. A test should check that a move after an up stops the animation, and that a cancel leaves no tint.